On the group-buy goods page, an item with specs (for example a flavour) does not work properly. The spec choices are not laid out on the page. The spec that looks chosen when the page opens is probably not the one actually ordered unless the shopper taps it again. Both the group-buy and the normal submit-order screens also let a shopper without a delivery address press submit and get straight to the payment choices. Shoppers should see the specs and get exactly the spec shown as chosen. Submitting with no address should be refused with "请选择收货地址" before any payment option appears.

In PTShopDetailActivity, the spec rows are built as linearLayout_guige, and each one fills gl_guige_content with value views. I don't find any place where those rows get attached to the page's spec container, ll_shop_guige_content, so the shopper never sees them. The first value of each attribute is marked as chosen in GUIGE. But skukey, which decides what gets staged for the order, seems to be set only when a value is tapped, so a shopper who accepts the default probably orders with no AttrValues at all. The out-of-stock branch also leaves skukey holding an earlier spec. On the submit screens, tvSubmit just makes ll_Pay visible, so the payment panel opens whether or not AddrOID is set.

For the page, I'll look up ll_shop_guige_content once and add each linearLayout_guige to it. After the attributes are built, I'll join GUIGE with commas and compare it to getAttrValues() of each spec in getSpecList(), so skukey starts as the spec that is shown chosen. The other way would be to make the shopper tap before buying, but that changes the flow and still leaves the screen and the order disagreeing. The out-of-stock branch should clear skukey, so a spec the shopper moved away from can't still be bought. For the address, I'll check TextUtils.isEmpty(AddrOID) in both tvSubmit handlers, show the toast and return before ll_Pay is shown.

CheckoutTest's no-address test currently goes on to pay with 支付宝. It has to change to stop at tv_submit and assert that "支付宝" never shows up. Otherwise the test would fail, or would only pass while the panel still opens.

In GroupBuyTest I'll give G42 an attrList with one attribute, 口味, which has two values, plus a matching specList. Then I'll check what was staged for M1. It should be G42-11 when nothing is tapped. It should be G42-12 after going back, tapping 巧克力味 and tv_Shopnow, which also shows that the values are really on screen. A second test starts the group checkout as M2, who has no address, and taps tv_submit. It checks for the toast, checks that "支付宝" is absent, and checks that M2 has no orders.